Some local variable and parameter names in the wallpaper code are misspelled or vague. In ChooseGirlActivity.onBackPressed the list of selected girl indexes is called "indexs", and elsewhere a constructor parameter holding animation frames is called "ret". They should be renamed to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In onBackPressed, ChooseGirlActivity loads the selected indexes through Backgrounds.loadSelectedGirlIndexArray(items) into a local named "indexs". If the list is empty it shows the warning_nothing_selected toast. Otherwise it saves the list under the "girls" key with StoreUtils.saveIntArray. After that it calls super.onBackPressed either way. The misspelling does not affect behaviour, but it is noise for anyone reading the code. I am renaming the local to "indexes" in all three places it is used. The empty check stays as it is, and so do the save call and its key.

The same pass covers the sprite animation constructor, whose parameter is now "ret" and becomes "frames" to match what it holds. The existing doc comment already calls it the frame array. These are purely local names, so no callers need updating. Because nothing observable changes, no new test is needed beyond checking that the project still compiles.